Null-safe equality checks across the identity-verification code are made through several different `ObjectEquality` helpers, each imported from its own package (`equality`, `runtime`, `lang`, `intrinsics`, `ky1`, `app.util`). One call site even uses a differently named method, `equal`. This makes the code harder to read and maintain, and it depends on scattered helper classes that do the same job. These checks should all go through the standard Kotlin runtime equality helper, named the same way everywhere. Behaviour must not change: step navigation, lookups, step-type matching and `equals` implementations should give exactly the same results.

In `ValvoNoInteractor`, equality is checked with `ObjectEquality.areEqual` from the `equality` package. It is used when the next step's `getDocumentTypeUuid()` is compared with the current step's before that step is removed from `steps`. It is used in the loop that finds the index of a step by `documentUuid`. It is used to match `StepType.NativeCamera.INSTANCE` before falling through to `WhenBranches.throwNoWhenBranchMatchedException()`. It is also used five times in `FlatIdentifiableValvoNoStep.equals`. Other classes do the same thing with `ObjectEquality` imported from other packages. `StepStateCollector` calls `ObjectEquality.equal` from `ky1` and returns `Unit.INSTANCE` from a `runtime.Unit` import.

So there is one concept, null-safe `equals`, spread over several classes that do the same thing. I could keep one of these helpers and point every file at it. But Kotlin already provides `kotlin.jvm.internal.Intrinsics.areEqual` with the same two-argument, null-tolerant meaning, and `kotlin.Unit` is the standard unit type. Using those removes the duplicates instead of choosing one to keep. In this file the work is an import swap plus replacing each `ObjectEquality.areEqual` call with `Intrinsics.areEqual`. The arguments and the surrounding logic stay exactly as they are.

I still need to look at the edge cases. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only `a` is null, and otherwise calls `a.equals(b)`. The old helpers probably behaved the same way, but I should confirm this for each package before treating the swap as a pure rename. A step with a null `documentTypeUuid` especially depends on null-on-both-sides meaning equal. The `remove(nextStep)` call removes by equality, so it can drop an earlier equal step. That behaviour is unchanged because `equals` keeps its field order and the final check on `valvoNoStepSetIndex`.

The other classes get the same treatment: `ValvoNoPayloadFactory`, the web, native and web-V2 experience builders, `InteractionTypeObserver`, `PillListBuilder`, `StepPayload.equals`, `OAuthInterceptor`'s three-way result check, `TimedButtonLabel`'s composite-hash comparison, and `StepStateCollector`. In `StepStateCollector`, the `equal` name becomes `areEqual`, and `runtime.Unit` becomes `kotlin.Unit`. More files probably use these helpers too, so I'll search for every `ObjectEquality` import. After that I can check whether the old helper classes are still used anywhere before deciding what to do with them.

Tests should cover behaviour, not the helper. `FlatIdentifiableValvoNoStep.equals` should be symmetric, treat null UUIDs on both sides as equal, and detect a difference in each field, including `valvoNoStepSetIndex`. The step-index lookup should return the right index, and -1 when the UUID is missing. `NativeCamera` should still map to its branch and to the "NativeCamera" payload, while an unknown type should still fail as it does now. One more check: `StepStateCollector` should call `completeStep` only on `StepState.Completed`.